When the alert dialog's top panel or content margin changes, the dialog can lay out with the wrong spacing. The measured size still reflects the old margins unless a height cap happened to apply. The dialog should always size itself with the margins it actually uses.

In onMeasure the layout measures once via super, then sets layoutParams.topMargin to either topPanelTopMargin or contentTopMargin, depending on which branch runs. It calls super.onMeasure a second time only when remeasure is already true, which today happens only when a cap applied. The margins are assigned after the first pass, so that pass used the old values. If no cap applies but a margin differs, the reported size is stale by the margin difference until some later layout.

The cheapest fix is to fold the margin comparison into the existing remeasure flag. I compare the current topMargin with the target before assigning it, and OR the result into remeasure. That way the second pass runs only when something really changed. Always remeasuring would double the cost on every pass. Calling requestLayout from inside onMeasure would be wrong. When layoutParams is null, nothing changes and no second pass is needed. I also update the comment.

A test should pin down that changing contentTopMargin or topPanelTopMargin with no cap in effect gives a measured height that includes the new margin on the first layout. It should also show that an unchanged margin does not trigger the extra measure.